When reposting an ad fails with error type "1", the repost boost dialog shows the wrong texts: the labels land in the wrong places and a cancel label appears that should not. The dialog should show the intended texts, matching the renew flow, so users see a coherent boost prompt.

Today the error_type "1" branch calls AppUtility.openRepostBoostDialog with the activity, the server's status message, then the translated repost_boost_dialog_ok_button string, then the translated repost_boost_dialog_cancel_button string, then "REPOST". The dialog's positional parameters probably don't mean "ok, cancel" in that order. It looks like the third slot expects a different text, and the fourth expects the ok label. So the ok label shows in the wrong place and a cancel label is passed where none belongs. The renew handler has the same shape and gets the same fix.

I keep the call and its five arguments. I pass the translated add_advertise_fragment_text_2 string third and move the ok label to the fourth position, so the cancel string is no longer passed. I still need to check openRepostBoostDialog's parameter names to confirm what each slot renders. A test should open the repost flow with error_type "1" and assert the dialog's texts and that the "REPOST" action still applies.